The swap-feature presenters do not build against the project's real libraries. They import a time helper from a package we don't ship, and they hand the scheduler helper straight to `compose` instead of using the transformer it provides. Sibling presenters have similar unresolved names. The swap screens should compile and run again. Saved images must still get millisecond-timestamp filenames, and network and save work must stay off the main thread.

In SwapItemPresenter, the save path names the output file in MediaPaths.dcimDir with a timestamp. It builds that timestamp through `TimeUtils.formatter("yyyyMMddHHmmssSSS")` from `base.format.android.utils`, which doesn't resolve. It also passes `ScheduleTransformer` itself to `compose` in both the save chain and the uploadFaceImage chain. That type probably exposes its transformer through `applySchedulers()` rather than being one, so both call sites fail to type-check. I'll switch to blankj's `TimeUtils.getSafeDateFormat` with the same pattern. Its date format is thread-safe, which matters because the save work runs off the main thread. Keeping the pattern keeps the file names and their sort order the same. I'd rather not write an ad-hoc SimpleDateFormat in each presenter.

This isn't limited to one file. SwapDetailPresenter calls `ToastUtils.b` and `ScheduleTransformer` the same way. SwapPresenter imports an unclear `k.a.a.a.a.l.a` where `MultiItemEntity` is meant, and calls `getPhotoApiService()` where the `photoApiService` property exists. I'll fix all of these together and check other users of these helpers. A test should check that saved names still match the seventeen-digit timestamp pattern with a `.jpg` suffix. It should also check that save and upload results still reach the attached view through the scheduler transformer.